The user-info XML builder keeps its own private XML escaping helper, and other classes in the codebase carry their own copies of the same logic. They differ slightly in what they do with a missing value. Here, a null column gets concatenated into the document as the literal text "null" inside elements such as eMail or Tel2. I want this builder to use the project's shared escaping routine instead of a local copy, so that escaping behaves the same everywhere it is used. Missing values should then come out as empty content rather than the word "null".

Right now `usrInfoQueryOpr.getUserInfoDom` passes every value it reads from `srcRSet` and `dSrcRSet`, and every `diSrcRSet` value except the `ReadPropriety`, `WritePropriety` and `DeletePropriety` flags, through a private static `escapeXml`. That helper replaces `&`, `<`, `>` and `"` with entities, and it returns null when the input is null. Because the result goes straight into string concatenation, a null column turns into the four characters "null" inside elements like `<Fax>` or attributes like `description="..."`. That is probably not what any consumer of this document expects.

`uniOprMessage` already has a static `escapeXml` that returns an empty string for null input. It is package-private, so this class cannot reach it. The cleanest step is to make that method public and call it here, then delete the local copy. The alternative would be to keep the private helper and patch its null handling, but that leaves several near-identical escapers in the codebase drifting apart, which is the underlying problem. The same consolidation is happening for `secureSrv`, which drops its own `xmlEscape` in favour of `group.xmlText`, made public for that purpose. That one already matches its replacement: both escape `&`, `<` and `>`, and both end up producing "null" for a null argument once concatenated.

The edge case I have to check before switching is what the rest of `uniOprMessage.escapeXml` does beyond the null check. The group and item rows put values into double-quoted attributes (`id`, `name`, `description`, `value`, `newFlag`). The local helper escapes `"`, so the shared one must do so too, or a quote in `ItemDescription` would break the attribute. It also matters whether the shared one escapes more than the local one, for example apostrophes or control characters. That would slightly change output, and it is harmless for XML, but I want to know about it. I need to look at its full body before relying on it. If it lacks quote handling, it is better to add it there than to keep a second helper here.

The null behaviour is an intended change. `IID`, `Name`, `eMail`, `PlaceID`, `Password`, the telephone, fax, address, `EmpID` and title fields, the group attributes, and the item's `name`, `id`, `value` and `newFlag` attributes will render empty when the column is null. Anything downstream that currently compares against the string "null" would notice. That is probably nothing, but a quick search for such comparisons is worth doing.

The code change itself is mechanical. I add an import of `com.beldevio.mithra.system.ds.uniOprMessage`, qualify each former `escapeXml` call with `uniOprMessage.`, and remove the private method. In `uniOprMessage` I widen `escapeXml` from package-private to public. I leave the structure of the generated document, the try/catch around the optional fields, and the queries untouched.

A test should build the document from rows containing `&`, `<`, `>` and `"` in both element fields and attribute fields. It should assert that the output parses as XML and that the values round-trip. A second case should feed null columns and assert that the elements and attributes are present but empty, with no literal "null". For `secureSrv`, a check that `FS_Login` still sends an escaped account and password with the same text as before would confirm that switching to `group.xmlText` changed nothing.